The home-screen edit-name dialogs for user, room, device and family each report confirmation to their callback with a bare hard-coded 2006. Nobody reading a caller can tell what that number means, and any change has to be made in four places. The code should be easier to maintain.

In HomeEditUserNameDialog the confirm click listener sets user.nickName from the text field, then calls dialogCallback.confirm(2006, user) if user is non-null, then dismisses. The room, device and family dialogs pass the same literal 2006 to their own callbacks. The literal says nothing about intent, and it can drift if one copy is edited. I'll replace it with a single named top-level constant in the com.tordevo.yuelianjia package, EDIT_DEVICE_NAME_DIALOG_CONFIRM. All four dialogs will import it. The name follows the shared DialogHomeEditDevicesNameBinding layout, so one constant covers all of them instead of one per entity.

The value must stay 2006. The code that receives these callbacks probably switches on that number, and I still need to check it. Those receivers should use the constant too. Runtime behaviour is otherwise unchanged, including skipping the callback when user is null. A test should pin down that confirm still delivers code 2006 together with the edited object.